The member info screen can crash when the current user is a manager but not the owner and the viewed member's team relation hasn't loaded yet. Until that data arrives, the rights check should just report no rights instead of failing. Only the owner should have rights in that window.

isHaveRight first checks that meTeamRelation is non-null. If I'm the owner, it returns true. Otherwise it dereferences memberTeamRelation.isOwner() unconditionally. The doc comment admits that memberTeamRelation must already be set whenever the owner check fails. That assumption breaks while the member's relation is still loading, so a non-owner viewer hits a null dereference. The check probably runs during UI setup or refresh before that data lands.

I'll add a memberTeamRelation!=null guard at the front of the manager branch. Owners keep full rights regardless, and managers get no rights until the relation exists. Then the existing checks apply: the member isn't the owner, I'm a manager or owner, and the member's tm is non-null and not a manager or owner. I'll also rewrite the doc comment to state this rule. The screen will probably need to re-evaluate rights once memberTeamRelation arrives, and that's worth checking. A test should cover an owner with null memberTeamRelation (true), a manager with null memberTeamRelation (false, no exception), and a manager viewing a plain member (true).